AddAddressViewModel_Factory cannot be built through the static create entry point that the other view model factories offer, so any wiring code that obtains factories that way breaks for this view model. It should be creatable from its five providers like its siblings.

Today the factory's get() pulls values from five providers (AddAddressUseCase, EditAddressUseCase, UseCaseHandler, UserInfoHandler and GetGeoCodingAddressUseCase) and passes them to newInstance. There is also a static newInstance path for building the view model without providers. What is missing is a static create that takes the providers. Sibling factories such as EcomSignUpViewModel_Factory, OrderStatusViewModel_Factory and ReturnProductViewModel_Factory all expose create, and callers probably rely on it. I'll add create to match them rather than make callers use the constructor directly. It simply forwards to the constructor, which probably takes the providers in the order get() uses; I still need to confirm that the constructor is accessible.

Unlike those siblings, this view model takes userInfoHandler as a constructor argument. So create only needs to pass that provider along, and there is no members-injector step to add to get(). Parameter order matters most here: a swap of same-typed providers would compile and still wire the wrong values. A test should build the factory through create with distinct mock providers. It should then check that get() yields a view model whose dependencies come from the matching providers, and that each call re-queries the providers.